Many methods in this class start by copying an instance field into a local variable of the same name, as in `Logger logger = this.logger;` and `Context context = this.context;`, and then use that local once or twice. These copies add nothing. They shadow the fields, clutter short methods, and make readers wonder whether the local is meant to differ from the field. Remove these redundant field-shadowing locals so each method reads the field directly. Behaviour, including every log tag, message and argument, must stay exactly the same. The same cleanup is being applied across the codebase.

In SyncClient2, several methods open with a line that copies a field into a local of the same name and type. This happens in ensureAccount, cancelSync, getAccounts, doSynchronize, getDuplicateContacts, the method that logs the not-backed-up count, the one that logs "setAccounts count", and inside the loop that logs each contact account. Each of these binds `Logger logger = this.logger`. resetSync binds both `Context context = this.context` and `Logger logger = this.logger` before passing them to the SharedPreferencesWrapper constructor. The local is then used right away, usually in a single `logger.d(...)` call. Nothing reassigns the local and nothing captures it in a lambda or anonymous class in the lines I am touching, so it is only an alias for the field.

The cause is just noise. The aliases shadow the fields, lengthen short methods, and in the while loop inside the account-listing method the `Logger logger = this.logger` declaration is repeated on every iteration. Once the declaration is gone, the bare name `logger` resolves to the field `this.logger`, and `context` resolves to `this.context`. So the calls compile to the same field reads with the same values. The log tag "NabCoreServices", the format strings and the arguments stay identical.

Other ways of doing this are visible in the code. I could rewrite each use as `this.logger.d(...)`, which the file already does in places such as the `AccountTools.getContactAccounts(this.context, this.logger, ...)` call. That touches more lines for no gain, and the unqualified name is already unambiguous once the shadow is gone. I could also make the locals `final` and keep them, but that keeps the clutter. Deleting the declaration line is the smallest edit with no change in meaning.

There are edge cases to check. A field copy can matter if the field is reassigned between the copy and the use, for example by another thread or by a callee, because the local would freeze the earlier value. In these methods the use follows the copy almost at once. The intervening statements are things like `CoreConfig.SyncProductName syncProductName = CoreConfig.a`, and in getDuplicateContacts the SyncHistoryTools and ContactAccountParserConfig constructors. I still want to confirm that logger and context are not reassigned anywhere, ideally that they are final fields. In getDuplicateContacts, `logger` is used several times after the copy, so that one matters most. I also have to make sure no other local named `logger` or `context` is declared later in the same scope and would now clash or change what the name refers to. The unused `syncProductName` locals look equally pointless, but I leave them alone to keep this change narrow.

The same pattern is being cleaned up in other classes in the same pass: factory and provider `get()` methods that copy `javax.inject.Provider` fields, DatabaseMigration, AccountController, ConnectorFactory, TransferProgressView and others. Each gets the same treatment, and the same check applies there, namely that no later code depends on a snapshot of the field.

There is no behaviour to change, so testing means showing nothing moved. The project must compile with no new shadowing or unresolved-symbol errors. An existing or quick test with a mock Logger can verify that cancelSync still calls `d("NabCoreServices", "SyncClient - cancel")` and then `engineClient.stopSync(false)`. A similar test can check that resetSync still clears and applies the "accountstoolsprefsfile" preferences using the instance's context and logger.